Downloads started through FileDownloader don't get the right file name. The name should be the part of the URL after the last '/'. Instead it appears to come out as the whole URL, which is not a usable file name. Saved files need sensible names.

In download(), fname is url.substring(StringUtils.lastIndexOf(url, '/', 0, false, 6) + 1). The meaning of the trailing 6 is unclear. If the helper honours the start index of 0, a backward search from position 0 never reaches a slash in an ordinary URL, so it returns -1 and the substring becomes the whole URL. I want the search to start at the string's last index. The Kotlin stdlib already exposes that as StringsKt.lastIndexOf with StringsKt.getLastIndex(url) and ignoreCase false. I'd rather call that directly than keep guessing at the app.text.StringUtils signature, and then that import can go. Other callers of StringUtils still need a look.

Edge cases: a URL with no slash gives -1 + 1 = 0, so the whole string is used. A trailing slash gives an empty name. Query strings stay attached to the name. The threading stays as it is: one new Thread running e_2 per call. A test should check that a URL ending in "/dir/file.pdf" yields "file.pdf" and that a slash-free string comes back unchanged.